ShinyProgressIndicator no longer compiles against the current theme. The theme access point has changed, and the track colour is now exposed as trackColor, not track. The default colours have to resolve again so the indicator builds and keeps taking its look from the theme.

Today ShinyProgressIndicator imports theme3.DesignTheme and reads its default progressColor from DesignTheme.colors.accent and its default trackColor from DesignTheme.colors.track. The theme now offers its values through DesignThemeAccess, and the colour set names the track colour trackColor. With the current reference the defaults no longer resolve. I import DesignThemeAccess under the alias DesignTheme so that every DesignTheme.colors reference in the file keeps working unchanged. The other option is to rename each call site, which touches more lines for no gain. The only reference I actually rewrite is the track colour. The accent default stays as it is, assuming accent still exists under the new access point, which I still need to confirm.

Callers change too. SegmentedProgressIndicator's call needs the parameter names this indicator actually exposes: status, trackColor and durationMillis, but it passes a color argument in place of progressColor. That last one needs a look, since the parameter here is named progressColor. A test should render the indicator with its defaults and check that the track and accent colours come from the theme.